The click listeners each call the shared double-click filter's interval under a different accessor name: getInterval here and in the other home listeners, getMinInterval elsewhere. They should all read one agreed minimum interval, so repeated taps are filtered consistently and the code builds against the filter class.

This listener's filterClick lets a click through only when SystemClock.elapsedRealtime() minus FilterOnClickEvent.getLastClickTime() is at least FilterOnClickEvent.getInterval(). The other listeners ask for the same value under different names: the other home listeners use getInterval and FunctionInBuildingActivity$1 uses getMinInterval. The new FilterOnClickEvent exposes only getClickInterval, backed by a single 500 ms constant, so every call site must use that name. I could add getInterval and getMinInterval as aliases in the filter class, but one name is simpler and keeps all listeners visibly reading the same value. The comparison stays >=, so a click exactly one interval after the last accepted one still passes.

The last-click timestamp is shared and static. A tap on this dialog button therefore still blocks the other listeners for the interval, and that stays unchanged. Any further callers of the old names probably need the same rename, and I still need to look for them. A test should pin down three cases: the first click right after reset passes, since lastClickTime starts at minus one interval; a click 499 ms after an accepted one is dropped; a click at exactly 500 ms passes.